The player view binding has no field under the name the hide runnable uses to reach the panel. So the code that hides the player's panel can't compile against it. The binding should expose that panel under the name the hide runnable expects, without breaking code that already uses the existing field.

PlayerViewBinding takes a FrameLayout named panel in its constructor, next to the other player views such as close, loop, minimize, next and volume. The hide runnable reads the panel as overlay, and no field by that name exists, so that code has nothing to bind to. I'm not renaming panel. Other callers probably read it, and renaming would break them. Instead I'm adding a second @NonNull final field, overlay, and assigning it the same panel object in the constructor. The constructor's parameter list stays the same, so every construction site is unaffected. The other game bindings get the same treatment: a second name that points at the existing view.

The risk is that someone later points overlay at a different view than panel. A test should build the binding and assert that overlay and panel are the same instance. I still need to check the hide runnable itself, to make sure it really reads overlay and uses it the way the panel is meant to be used.